The test comments in RingtoneTest open with "Issue 9:". That label refers to nothing a reader can follow, and the same kind of prefix appears across the other test classes. The comments should describe only the behaviour each test pins down, so they stay meaningful without outside context.

Two comments in RingtoneTest start with "Issue 9:". The first sits above setsNotificationSound, which checks that an asset episode is copied to the notifications folder and its media store row becomes the default. The second sits above errorBroadcast, which checks that a remote episode that is not downloaded gives the ERROR broadcast and sets nothing. The prefix points to a numbering scheme the code doesn't define, so it only distracts. The sentence after it already says what the test asserts, so I drop the prefix and capitalise the first word.

The test bodies, names and assertions stay exactly as they are. Only the comment text changes, so there is no new behaviour for a test to cover, and the existing tests should still run the same. I'm doing the same cleanup in PreferencesTest, ViewsTest and TrackInfoTest so every test comment reads the same way. While at it, I'm replacing the literal SDK level 14 check with the named version code, and I'm renaming a misleading "ordinal" local that actually holds a state name.